When an owner opens one of their own ads from My Ads and taps Remove, nothing checks what the removal sheet actually shows on a phone. Issue 60.1 asks that the sheet be covered: its top bar first, then the three removal reasons and Cancel below it, each one labelled with its proper words and fully on screen, so owners can tell the choices apart before they remove an ad.

This test class already has an openAdPage helper that opens the ad's own page the way My Ads does, and assertions like assertWholeOnScreen for the update action. The removal path has no test yet. CarDetailActivity exposes showCloseAdDialog and getRemoveAdBottomSheet, so I can open the sheet directly from the page. The sheet is a fragment, so it is probably not attached right away. I need to run executePendingTransactions and then settle so the layout is measured before I read any positions. I pin the phone size with the same w360dp-h760dp-xhdpi qualifier the neighbouring issue-60 tests use. A small phone is where cut-off rows would show up.

The test walks the rows tvSoldByMelvaZo, tvSoldViaOther, tvNotSelling and tvCancel. It compares each row with its string resource rather than literal text, so a change in wording still passes as long as the resource is used. It also checks that each row is whole on screen. It should then assert that ivTopBar and the four rows read top-down in that order, which catches rows that overlap or end up in the wrong order. It relies on the shared assertReadsTopDown helper, and that helper still needs a look to confirm it is reachable from this class.